The live tour match delegate, like the other list delegates in the app, extends a base class called `d_2` from package `d7` and overrides methods named `a`, `b` and `c`. None of these names says what it does, so the code is hard to read and hard to change. It should use the adapter-delegates library's `AdapterDelegate` base class and its named callbacks, with no change in behavior.

Today `LiveTourMatchDelegate` extends `d_2<List<Any>>`. It overrides `c` to inflate `item_tour_match_live` into a `LiveMatchViewHolder2` that gets the click listener. It overrides `a` to accept an item only when it is an `OtherTourMatchEntity` whose status is LIVE. It overrides `b` to bind. The base class and its one-letter hooks are unclear names for what is plainly a delegate contract: create, match and bind. The app's other list delegates, such as `CacheAdapter`, `GatewayAdapter`, `StatusDelegate` and the news item adapters, use the same shape, so I am moving them all together. I am not adding a local wrapper with better names. The public `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` gives me `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` directly.

The mapping is c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder. The parameter lists stay as they are. If the mapping is wrong, the compiler will reject the override rather than let it slip through. The method bodies do not change.

The type check in isForViewType still has to guard the cast. The LIVE status check is still the only thing that tells this delegate apart from the other tour delegates. Whatever registers these delegates with the adapter manager probably needs checking against the new base type. A test should confirm that a LIVE `OtherTourMatchEntity` is accepted, that a non-LIVE one or an item of another type is rejected, and that binding still works.